The "Me" screen's DataRefreshEvent handlers log misleading trace text. One says "recv LoginEvent" and another says "recv GetCoinEvent", even though both receive a DataRefreshEvent. This makes refresh debugging confusing. Each trace message should name the event that is actually received. Small redundancies in the amount formatting should also be tidied.

Right now `doRefresh(DataRefreshEvent)` in SimpleProfileHolder logs "recv LoginEvent". The same copy-pasted text appears in IncomingActivity's `refreshData`, and MeFragment's `refreshCoin` logs "recv GetCoinEvent". All of these subscribe to DataRefreshEvent, so the trace is wrong and sends anyone reading logs toward the login flow. The probable cause is handlers that were copied from a login subscriber and never renamed. I'll change each message to "recv DataRefreshEvent" so the three handlers read the same. Any other subscriber with copied text still needs a look.

While I'm in the holder, the `"¥" + String.valueOf(...)` calls for the uncomputed and total amounts are redundant. String concatenation already converts the value, so dropping `String.valueOf` gives the same displayed text. The withdrawable label keeps `String.valueOf` because it has no prefix to concatenate with. These are log-text and cleanup changes only, so nothing beyond a quick visual check of the labels seems worth testing.